The StartRunner test forces every RxJava and RxAndroid scheduler onto a trampoline at the start of start(). The runner should work with the app's own scheduling instead of rewiring the Rx plugins globally. That global override can mask how the app really behaves at runtime.

Right now start() begins by registering plugin handlers. It maps the io and computation schedulers in RxJavaPlugins, and both the init and regular main-thread schedulers in RxAndroidPlugins, all to Schedulers.trampoline(). Only after that does it log the application class, create the directory and start the StubServer. These handlers are process-wide and start() never resets them. Any Rx work in the app therefore runs synchronously on the calling thread, and that state probably leaks into other tests in the same JVM.

I'm dropping the four handler calls and the three imports they used. Adding a reset at the end would only partly fix this, because the run itself would still not reflect real threading. Without the trampoline, anything in the flow that waits on main-thread Rx emissions may need a look, since Robolectric's looper may have to be advanced. A test should confirm the runner still finishes and produces its output with the default schedulers.